The model classes in the SMS scheduler have names that say nothing about what they hold. The type for a scheduled message is called a reminder, a recipient is an owner, a sent-message record is a template, a per-recipient delivery row is a schedule, and group links are a time and a calendar date. Anyone reading the send service, the scheduled-messages screen or the reschedule screen has to remember this mapping to follow the code. The models should be named after the records they represent, and the sending behaviour must stay exactly as it is.

Right now the send service keeps its current message in a field of type Reminder, and createMessage(Reminder) archives it by building a Template, setting its type to the scheduled id, copying the title and setting status to 1. It then turns each Time row from listGroupScheduledByMessage into a CalendarDate bound to the new sent id. sendTextToRecipient takes an Owner and logs a Schedule row, with setHour holding the new sent id and setMinute holding the recipient id. showSentNotification reads a Template back from getSentMessage. None of these names match the table or role behind them, and that is the whole problem. The logic itself is fine.

The fix is a rename applied across the project. Reminder becomes ScheduledMessage, Owner becomes Recipient, Template (as the sent record) becomes SentMessage, Schedule becomes DeliveryStatus, Time becomes GroupScheduled and CalendarDate becomes GroupSent. In the database helper, Counter becomes Template, because it backs the "template" table, and Message becomes GroupMember. I am renaming the types and leaving their methods alone. The code suggests a bigger cleanup, since setHour and setMinute on the delivery row and getMinute on the group row are storage slots and not real hours or minutes. Renaming those accessors would touch the schema mapping and every caller, which is a separate job. Here I only change type names, imports, field and parameter types, and casts.

The trap is the name Template. Today it means the sent-message record. After the rename it means the canned-text template that used to be Counter. Any Template reference I miss in this service would still compile if the two classes share a setter name, and it would quietly build the wrong object. So in this file every Template goes to SentMessage, and I check that no Template import remains. The same goes for the scheduled-messages fragment and the reschedule activity. In the database helper, Template has to stay, now meaning what Counter meant. The old comment there about a counter-named variable creating the template table no longer applies and can be dropped once the variable is renamed to match.

The casts need the same care. recipients.get(i) comes from a raw List, so a cast to the wrong renamed type compiles and only fails at run time. In this service, the group loop has to cast to GroupScheduled and the recipient loop to Recipient. That also means listGroupScheduledByMessage and the recipient listing method have to put those same classes into their lists.

Besides this service, getScheduledMessage and getSentMessage, and the insert and update methods for sent, group-sent and delivery rows, must take and return the renamed types. The fragment's sendNow and sendToRecipient, the reschedule screen, and probably the adapters and receivers that touch these models all need the same treatment. Those still need a look before I call it complete. The model source files themselves get renamed along with their constructors.

The main check is a clean build with no leftover old imports. For behaviour, a test should send a scheduled message to two recipients and one group and confirm the results. It should find one sent row with status 1 and the original title, a group-sent row carrying the group value and the new sent id, and one delivery row per recipient with the sent id in the hour slot and the recipient id in the minute slot. The notification should open the detail screen with the same sent id. The default templates should still be seeded with their eight texts on a fresh install.